The data-binding classes, such as the order keypad fragment binding, look up their layouts through ResourceIds6.LayoutIds instead of the app's generated R class. They should resolve layouts from the standard R.layout, so the IDs stay correct and consistent with the rest of the app.

Right now FragmentOrderKeypadBinding2.inflateInternal passes ResourceIds6.LayoutIds.fragment_order_keypad to ViewDataBinding.inflateInternal. That is a hand-kept holder of layout IDs, and the name ResourceIds6 is unclear. If its values ever drift from what aapt generates, the binding inflates the wrong layout or fails at runtime. The proper source is com.torlavia.exchange.R, so I import that and use R.layout.fragment_order_keypad. Everything else in the call stays as it is: root, attach and component.

The same pattern runs through the other binding classes: fee level, alarm setting, init setting, picture attachment, share sheet, workflow, lock screen, fragment container and the rest. I change them all together so nothing still depends on ResourceIds6.LayoutIds. After that I need to check whether anything else still references it before deciding whether to remove it. A test should inflate each binding and confirm that the root view comes from the expected layout.